When a mix is previewed in a mode other than "shortest" and the second track is the longer one, playback ending can crash the app instead of closing the preview dialog. The second track's player gets stopped and released twice, and the first track's player can be left released but still referenced. I want the second track's completion to end the preview cleanly: stop and free the second player, free the first player if it is still held, and close the dialog without errors.

In the branch where the second track is longer and not in "shortest" mode, the second-track listener stops and releases the player it receives, clears the second-player field, and then runs the same stop and release again on that same player. Calling stop on a player that has already been released probably throws, so the dialog never gets dismissed. The first player is never touched there. Also, when the first track was shorter, the first-track listener releases its player but leaves the field set. The dismiss listener releases whenever either field is non-null, so it may then act on a player that is already dead.

The fix has two parts. In the second-track listener's longer-second branch, the second block should act on the first player field, with its own null check, rather than on the callback's player. In the first-track listener's shorter-first branch, the first-player field should be set to null right after release. Then the later check skips it, and the dismiss listener sees two nulls once the second player is also cleared. I am keeping the existing mode and duration comparisons as they are, and equal durations still do nothing. At the same time, the host activity's fields are being renamed: the mode string, the two durations, the two players, the dialog, the seek bar and the static release helper. So every listener and runnable that reads them has to switch to the new names, and I need to look for any other files that reference them.

A test should cover "longest" mode with the first track shorter. It should finish the first track, then the second, and check that no exception is raised, both player fields end up null and the dialog is dismissed.